On the mix-type-two screen, when a page's data carries module items, the icon grid built from them never appears above that page's news list. The grid should show as the list's header, because those items are dropped from the list body and so vanish entirely.

In MXUDataAdapterType3, when moduleItems is non-empty, the code builds a CardItemView from module_data and calls initData on it, but never attaches it to anything. A little later, the leading module and slide items are filtered out of the list on the grounds that "they are shown in the header". That assumption is false today, so the grid is built and then thrown away. The fix is to hand the card to the listViewLayout as its header view right after it is filled. This fits the existing comment and the existing header slot better than putting the grid back into the list rows.

The test in MixTypeTwoFragmentTest should move the pager to the fourth page (index 3) without animating. It should then wait until that tab's ListViewLayout adapter reports a count of 3. After that it should check that getHeaderView returns a CardItemView and that the first GridView inside it holds 2 items. This pins the header wiring to concrete fixture data.